The generated JSON parsers check how a parser is positioned at an object's start in several different ways. LocalizedMessage should apply the one shared rule: parsing must begin on the object's own START_OBJECT, and anything else is rejected. This keeps its behavior predictable and matching its sibling parsers.

LocalizedMessage's parse loop starts from JsonValidator.expectToken(json, JsonToken.START_OBJECT, json). It then walks tokens with JsonValidator.isInsideObject until the object closes. In the sibling InternalServiceException, the matching comment says this entry check accepts a parser either on START_OBJECT or just before it. That lenient contract probably applies here too. The other parsers in this set check entry in different ways: expectToken, validateCurrentToken, validateJsonAtToken, or a nextToken followed by expectToken. So how tolerant a parser is about its starting position depends on which one you call.

I am routing the loop's first token through JsonParserHelper.expectTokenAndAdvance from com.amazon.atv.catalog, the same helper the sibling parsers now use. That gives one definition of the entry rule. I am not patching JsonValidator.expectToken, because other callers may depend on its leniency. This file needs the new import. The loop body and field dispatch stay the same. A test should check three things: a parser sitting on START_OBJECT parses the fields correctly, an empty object yields an empty builder, and a parser sitting on some other token fails with JsonContractException.